The editor screens that implement the shared editor-host interface do not agree with it or with each other. The mix-factor accessor has a different name in each activity (getEditState here, getMixFactor elsewhere), the template callback has three different names, and the field types do not match what the accessor returns. The effect and font stores are also called through opaque short names like rx_2.d().e(...) and xx.h().b(). The build needs to compile cleanly, and these call sites should read clearly enough that people can maintain them.

In this activity, editState is declared as a MixFactorHolder, but the overridden getEditState declares that it returns a MixFactorProvider. The other host activities follow their own conventions: one keeps a PlaybackSync and overrides getMixFactor, and the template hook is applyTemplate in one place and onTemplateChanged in another. Each @Override can only be valid against one interface signature, so the implementers have drifted away from the contract. I am settling on getMixFactorProvider and setCurrentTemplate, and I am making the backing fields plain MixFactorProvider instances. That removes the MixFactorHolder import here, and PlaybackSync goes from the watermark screen. Converting between holder types would only hide the mismatch, so I am not doing that.

I am also renaming the cryptic store calls in the same pass, because these activities also touch them in their setup code and onDestroy. The effect store becomes CloudEffectDao, with getEffects plus init, queryAll, findByUrl and save. The font store becomes FontDao, with getInstance plus init, release, save, saveAll and queryAll. The calls must stay behaviour-identical, so init must still run before use and release must still run in onDestroy, in the same order as the neighbouring WordStyleDao, wx and sx calls. The comment in EffectsDataAdapter that names the old method needs updating, and I want to keep its point that only downloaded effects are saved. The remaining short names such as sx, wx, l00 and m00 stay as they are for now.

Every implementer of the host interface has to change together, including screens not listed here, so I will search for any leftover getEditState, getMixFactor, applyTemplate or onTemplateChanged overrides. The main check is that the project compiles with @Override on the new names. After that, a quick run through the filter, effect and font flows should confirm that effects and fonts still load, save and release as they did before.